In the photo preview, privacy regions can only be moved. Dragging a region's corner does not resize it, and the free crop frame responds to drags in its own separate way. Users expect to grab a region's corner and grow or shrink it, and to drag from inside to move it, with the saved mosaic box matching what was dragged. Crop and privacy drags should feel the same.

Today the swipe action receives an index and a CropFrame of fractions. It copies the old PrivacyRegion's circular flag, effect, strength, color and opacity, then builds a new region at the frame's left, top, right and bottom. That only fits a pure move, where the preview shifts a frame by the drag amount. Corner resizing is moving into the shared drag step, which the panel's comment calls CropDragHandler and which is also used for the crop frame. That step edits the whole region itself.

So the callback should take the edited PrivacyRegion as it is and put it at that index. I won't rebuild the region from four coordinates here, because that would repeat style handling the handler already preserves. It would also tie this class to the frame type, and the panel's onMoveRegion now passes a PrivacyRegion anyway. The out-of-range index guard stays the same, and so does passing the undo and redo stacks through with the index as the selection.

The tests should drag from a region's top-left corner to check it grows from there, and drag from inside to check it moves. They should then confirm the saved solid box covers the new area and nothing left of it. A matching crop test should pin the corner shrink and the inside move.